In the resource-management list fragment, the result callbacks for the file query screen (request code 1003) and the "move" folder-chooser screen (request code 1001) name their lambda parameters misleadingly. The first parameter is called resultCode but holds the request code, and the second is called resultCodes but holds the result code. The item-click callback of the single-select dialog uses a bare i for the position. These callbacks should read clearly, with each parameter named for what it holds, and their behaviour should not change. Misread names here invite someone to "fix" the checks the wrong way.

The fragment passes two result callbacks to ArouterUtils.startActivityForResult, one for the file query launched with request code 1003 and one for the folder chooser launched with 1001. Each callback compares its first argument against the same code it was launched with and its second argument against Activity.RESULT_OK. So the first argument is clearly the request code and the second the result code. The names resultCode and resultCodes hide that. A reader could easily swap the comparisons or assume the 1003/1001 check tests a result value. The dialog listener's i is the index used in items.get(i), so it is a position.

I want names only, with no change to logic. I'll rename the lambda parameters to requestCode and resultCode and update both conditions, so they read as requestCode == 1003 (or 1001) && resultCode == Activity.RESULT_OK. The comparisons stay the same, only clearer. One alternative would be to keep the names and add comments. But the comments already explain that the request code must match the check, and the misleading names contradict them, so renaming is the honest fix. In the DialogSinglerSelect listener, i becomes position and the items.get call uses the new name. The "yd" branch and everything below stay as they are.

Lambda parameter names are local, so no caller or interface is affected. The one hazard is a name clash: resultCode now names a different slot than before, so any leftover use of the old meaning inside the lambda body must be checked. The bodies shown use only data after the condition, so this is probably fine. The same kind of renaming goes into ZygMylListFragment: b becomes isSuccess and i becomes position. A test needs to pin down only that query results reload from page 1 with the returned keyword, and that a confirmed move still reads "checkList" exactly as before.